The startup coroutine block in the wake view model still types its continuation and scope with the project's own wrapper types, ContinuationHandle and TaskScope. The rest of the coroutine code is moving to the standard Kotlin coroutine types. This block should accept and produce kotlin.coroutines.Continuation and take a kotlinx.coroutines.CoroutineScope receiver, so it stays consistent with its siblings and interoperates with standard launch helpers.

StartupCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke casts the first argument to TaskScope and the second to ContinuationHandle. It then calls create to get a fresh instance bound to that continuation and runs invokeSuspend with UnitValue.INSTANCE. The scope argument is passed to create but not kept. The constructor and the create override also use ContinuationHandle. Other coroutine blocks, such as OpenUrlCoroutine, are switching to kotlin.coroutines.Continuation in the same way. If this class stays on the old types, its overrides probably stop matching the SuspendBlock signatures.

I will do a straight type swap rather than add an adapter between the wrapper and standard types. ContinuationHandle becomes Continuation in the import, the constructor, the cast in invoke, and the create return and parameter. TaskScope becomes CoroutineScope. The behaviour stays the same: a new instance per call, with the scope discarded. I still need to check that SuspendBlock's constructor and create now use Continuation. I also need to confirm that whatever launches this block, probably through CoroutineHelpersKt and ViewModelKt's scope, passes a real CoroutineScope, or the cast will fail. A test should launch the block from the view model scope and confirm it runs to completion without a ClassCastException.